Typing on a hardware keyboard with dead keys does not produce accented letters: the accent is not held and combined with the next key, so a sequence like acute then "e" does not give "é". Users of such layouts need these combinations to work.

InputEvent currently has factory methods such as suppressed, which copies an event and adds FLAG_SUPPRESSED, but nothing that represents a dead key. When LatinIME starts routing hardware key presses through its TextComposer, it probably detects dead keys with the KeyCharacterMap combining-accent bit. It then needs an event that carries the accent and stays pending until the next key. I am adding createDeadKey(combiningAccent, keyCode). It looks the accent up in AccentComposer.AccentTables.accentToCombining and falls back to the given value when there is no entry, so an unmapped accent still passes through rather than being lost. It builds a CODE_INPUT event with no text, positions of -1, and FLAG_APPENDABLE, so a composing step can hold it and combine it with what follows.

The composing step and LatinIME's key handling also have to change so they consume this event. I still need to check how that step treats a dead key followed by a space, by a letter with no combined form, or by a second dead key. Tests should check the fields createDeadKey sets, including keyCode and the appendable flag, and the fallback for an accent missing from the table.